Preference reads across the app go through accessors with an unclear "2" suffix, such as `getString2` and `getLong2`. Callers should use the plain `getString` and `getLong` names instead, so the helper is easier to read, with no change in what any screen reads or shows.

Today every caller reads stored values through `PreferenceUtils.getString2` or `getLong2`. That covers the praise panel's avatar URL and name here, the update-ignore version, cached home page and buyer JSON, drafts, and the mall red-dot timestamp. The suffix says nothing about how these differ from a plain getter, and it is unclear why it is there. I want one accessor per type under the obvious name, and every call site switched to it. Whether a plain `getString` or `getLong` already exists in `PreferenceUtils` with other semantics still needs a look before I merge them.

The risk is the default for a missing key. `HomeFragment.isPopShownToday` calls `popDate.equals` directly, so it needs a non-null result. `MessageFragment.isUnseen` checks `seen == null`, and other callers use `TextUtils.isEmpty`. So the renamed getters must return exactly what the suffixed ones did. `HomeFeedTest` is switched too, and it should keep checking that cached `home_page_string_2` content reads back unchanged.